The filter popup no longer lines up with the sheet accessors: the workbook's and the view's active-sheet lookups now hand back the sheet-model view type, yet the popup still holds them as a plain Sheet. The popup must build and keep applying filter values and checking edit state.

In FilterPopup, applyCellValue reads book.getSheet() into a Sheet local. It uses it for the active row and column and for the sheet ID passed to RangeEditChecker.checkSheetRange. The handler near line 688 reads sheetView.getActiveSheet() into a Sheet local and asks it for hasObjects() and getEditFlags(). The accessors probably now return emo.book.model.SheetView. The same retyping is going through the row header, column header, cell selector, touch handler, draw view and cell grid. I retype both locals to that type and keep the logic the same.

I write the type fully qualified rather than importing it. This is probably because the simple name SheetView would clash with emo.ss.embed.SheetView, which the draw view also spells out in full. A cast back to Sheet is not an option, since the objects may not be Sheets. I still need to confirm that getActiveRow, getActiveColumn, getSheetID, hasObjects and getEditFlags exist on the new type with the same meaning. I also need to check whether the Sheet import is still used elsewhere in the file. A test should check two things. Applying a value writes to the active cell, and the early return still happens when the range check rejects the cell.